In the community feed adapter, the praise and share callbacks read a counter out of a TextView, change it, and write it back. Each time, the local value is named `integer`, which only restates its type and tells a reader nothing. The same pattern repeats across the praise toggle and five share handlers. Give these locals a name that says what they hold, so the handlers are easier to read and the file matches the naming cleanup being done in the other adapters. Behaviour must stay exactly the same: the same counts, the same icons, the same share calls.

In CommunityAdapter, the praise response handler reads circlePraiseCount's text into a local `Integer integer`. When the response data is empty, it decrements that value only if it is above zero and then switches the image to icon_praise_nor. Otherwise it increments the value and switches the image to icon_praise_sel. Each of the five share handlers, for WeChat friend, WeChat moments, QQ, Qzone and Weibo, parses circleTranslateCount's text plus one into a local `Integer integer`, writes it back, and then calls the matching share helper. The name `integer` says nothing about what the value is. Reading the handlers means working out each time that it holds a displayed count.

The fix is a plain rename to `count` in every one of these scopes. I considered a more specific name, such as one for praise and one for shares. But each local lives inside a short anonymous callback, right next to the view it reads from, so `count` is clear enough. Using one name across all six sites also keeps the handlers uniform.

A bigger refactor would also be possible. The five share handlers are near duplicates, and the parse, increment and write sequence could move into a helper. I'm leaving that alone. The aim is readability through naming, matching the other adapters that are getting the same treatment, where names like `avp`/`dp`, `images1` and `companyName` become descriptive. Pulling out a helper would change the file's structure and widen what a reviewer has to check, for no change in behaviour.

The edge cases stay exactly as they are, because nothing but the identifier changes. The zero guard on the praise decrement, with its strict `count > 0`, is unchanged. Integer.valueOf on the TextView's text still throws if the text is not numeric, just as it does now. The boxed Integer type stays too, since changing it to an int is outside the scope. I need to check that `count` doesn't shadow or collide with any field or outer variable named `count` in these anonymous classes or the enclosing method. If it did, the praise branch's `count--` would still resolve to the new local. Each declaration sits inside its own if/else branch or handleResponse body, so the two praise declarations don't clash with each other.

Nothing outside these handlers refers to the locals, so no other code in this file has to change. The other adapters' renames are independent, and each one is local to its own file. That includes projectNameView in ProjectExperienceAdapter and ReviewWorkAdapter, whose ViewHolder fields are private to those classes.

There is no new behaviour to test. A test worth having would pin down the current contract so the rename can be checked against it. After a successful share response, circleTranslateCount should show its previous value plus one. After a praise response with empty data, circlePraiseCount should go down by one but never below zero, and the icon should be icon_praise_nor. After a praise response with non-empty data, the count should go up by one and the icon should be icon_praise_sel. Compiling and running the existing suite should be enough to show the rename changed nothing.